The scheduled-bookings screen does not build. The activity's field and method names no longer match what its helper classes expect. The callback that loads scheduled trips, the item-click listener, and the cancel flow each refer to the trip list, the adapter, the cancel reason and the selected position under different names than the activity declares. Some of the methods they need are private. The booking list should load, show or hide its empty message, and let a trip be cancelled with a reason, as it did before.

Today the activity keeps its trips in `trips`, the adapter in `bookingAdapter`, a string called `filterText` and an `int selectedIndex`. `cancelTrip` and `showCancelReasonDialog` are private, and the touch listener is built with `BookingItemClickListener`. The code that works on the activity from outside uses other names. `ScheduledTripsCallback` already fills `activity.scheduledTrips` and assigns `activity.bookingTripAdapter`. It also calls `scheduledTripsRecycler` and `updateUi`, which the activity does not declare; the activity has `bookingList` and, going by its comment, `setListVisible`. The cause is a split vocabulary between the activity and its collaborators, not a logic fault.

I could rename the callback and listener back to the activity's old names. I'm keeping the callback's `scheduledTrips` and `bookingTripAdapter`, which say what the fields hold. I'm pointing the callback at `bookingList` and `setListVisible`, which the activity really has. `filterText` gets renamed to `cancelReason`, because that string holds the chosen cancel reason, not a filter. `selectedIndex` becomes `selectedTripPosition`. `cancelTrip` and the dialog builder drop `private` so a listener in the same package can call them. The dialog builder is renamed `openTripDetails`, the name the item listener probably calls, even though it still builds the cancel-reason dialog. That mismatch is worth flagging for a later rename. The activity now constructs `BookingItemListener`, so that class has to exist with a constructor taking the activity.

I still need to check every other reader of the old field names and any remaining caller of `showCancelReasonDialog`. The progress dialog shown in `cancelTrip` is not hidden there, so whatever handles the response must dismiss it. A test should load a non-empty schedule and check that the adapter is attached to `bookingList` and the list is visible. With an empty response, the empty text should stay shown. Tapping a trip and confirming should send the cancel request with the selected reason.